Logger's debug, info and error helpers call a logging API through unclear single-letter names. Nobody can tell which log level each call uses. These helpers should call Timber by its readable names, with the same tag, levels and message formatting, so the logging code can be maintained.

Today each helper in Logger calls w.a.a.a(AppConstants.tag) and then a one-letter method: b in logDebug, c in logInfo, e in logError. The message lambda is invoked and passed through LogFormatter.format. The calls work, but the names say nothing about level. I read b as debug and c as info from the helper names, and the other logging call sites being moved to Timber use the same pairing. So I map b to d, c to i, and keep e as e. That keeps log priorities unchanged. I use the fully qualified timber.log.Timber.tag(...) rather than an import, matching those other call sites.

Timber.tag only applies to the next log call. Each helper tags and logs in one expression, so that is fine. The same rename probably has to reach every other place that still uses the w.a.a.a form. That needs a project-wide search.

A test should plant a Timber tree and call each helper once. It should check that the tag equals AppConstants.tag, that the priority is DEBUG, INFO and ERROR in turn, and that the message is the formatted text of the lambda's result.